The meeting file observers still go through Java-style accessors such as `WtoApp.getApplication()` and `fragment.accessMeetingId()`. These no longer match the Kotlin property style used for the application and the fragment elsewhere. Callers should read these values as plain properties so the module builds and reads consistently. The stored meeting and file links must stay the same.

When a file finishes uploading, `DownloadedFileObserver.onChanged` writes three links through `MeetingPrefs`: the user to the meeting, the meeting to the file key, and the file key to the local path. It then calls `fragment.uploadNextFile()`. Today it gets the context from `WtoApp.getApplication()` and the id from `fragment.accessMeetingId()`. Since the fragment and app now expose these as Kotlin properties, I read `WtoApp.application` and `fragment.meetingId` directly. I keep the order of the three writes and the call to `uploadNextFile` as they are, because the queued upload flow probably depends on that ordering.

Sibling files need the same treatment. `FileNameObserver` should assign `meetingId`. The upload confirm callback and the image source handler should use the property forms. A test should check that after `onChanged`, all three prefs entries hold the expected user id, meeting id, key and path. It should also check that the next upload is triggered. A null user id is still passed through as it is today.